The data-binding class for the empty event-detail layout is hard to read and maintain. Its nullability annotations are written with the unclear names h.q0_2 and h.o0_2, and its lifecycle methods are called E9, W9 and W8, so neither readers nor tools can tell what they mean. The sibling binding classes have the same problem. The class should use the standard AndroidX Nullable/NonNull annotations and the usual data-binding method names for invalidating, requesting a rebind and executing bindings. Its behaviour must not change: the ScrollView and empty_view mapping and the dirty-flag handling stay as they are.

Today EmptyStateBinding maps two slots, the ScrollView in slot 0 and empty_view in slot 1. Its constructor clears the scrollView tag, sets the root tag and then calls E9. E9 sets dirtyFlags to 1L << 0 under the lock and calls W9. W8 only resets dirtyFlags to 0, because this layout has no bound expressions. The fields and parameters carry the annotations h.q0_2 and h.o0_2. Where they are used, they clearly mean nullable (includes, viewsWithIds, the binding component, setVariable's argument) and non-null (scrollView, the root view), but nothing in the names says so.

I am replacing the two annotations with androidx.annotation.Nullable and androidx.annotation.NonNull. I am renaming E9 to invalidateAll, W9 to requestRebind and W8 to executeBindings, and updating the comment in executeBindings that still refers to E9. Adding local aliases or wrapper methods around the old names would leave the unclear names in place. The methods carry @Override, so the base class and the generated parent EventDetailEmptyBinding probably need the same names. I still need to check them. CancelWithdrawBinding, SplashBinding, ChangePinBinding and the other bindings need the identical rename, including their comments that mention W8. Otherwise some overrides would stop matching.

Behaviour must stay exactly the same. The constructor still ends with the invalidate call, the flag value stays 1L << 0, and executeBindings still only clears the flags inside the synchronized block. A test should build the binding on a ScrollView root that contains an empty_view child. It should check that the binding reports pending bindings after construction, and that after executeBindings it does not, until invalidateAll runs again. It should also check that scrollView is the root and its tag is cleared. Compiling all the binding classes together will catch any override that no longer lines up.